TextParser carries a public static mutable `scale` field that parsing keeps changing without any purpose: it is doubled, incremented, reset and clamped. This adds noise and shared global state to the parser. It should go, and parsing output should stay exactly the same.

In TextParser, `scale` starts at 0.134124f. Every parse doubles it twice. Inside the URL matcher loop it is reset to 2 when it exceeds 10, gets 2 added when there is preceding text, and is then set back to 2. No segment, type or text ever reads it within the parse logic, so it looks like dead state. Because it is public static, it is also shared by every parser instance. That makes concurrent parses write to the same field and makes the class harder to reason about.

I'm deleting the field and every write to it rather than trying to make it instance-scoped, since nothing gives it a meaning worth keeping. Other classes could still reference `TextParser.scale`, so I'll search the project and remove or adjust any reads. A test should confirm that parsing text with URLs, with and without leading text, produces the same segments and types as before.